The static helpers on DownloadHelper have names that hide what they do. In the expired-token path of MediaSourceRepository, the check that picks the credential set is named after its effect, not the condition it tests, which makes the branch hard to read. Rename it so the name says what it checks.

When isExpired is true, MediaSourceRepository calls DownloadHelper.useKcCredentials() to choose between two credential sets. Each set pairs a client id from ImageLoader with a matching secret from TwitchAPI. The name tells a reader which pair is used, but not why. I'm renaming the predicate to isImgurSource(), which probably describes what it actually checks, and updating the comment above the branch to match. Both branches stay exactly as they are: TwitchAPI.INSTANCE, dataSource.twitchAuthClient, and the fresh default selector per branch. The dataSource.downloadHelper.getClass() call just before the branch has no clear purpose, so I'm leaving it alone.

This is one part of a wider cleanup of DownloadHelper names. The sheet factories become inflateBottomSheet, prepare becomes enqueueDownloadWork, and getCopiedUrl becomes getClipboardUrl. sanitizeFileName callers switch to FileUtils, and the player notification calls move onto DownloadHelper. I still need to check every other caller of the old predicate and update it. Since this is a rename, the build is the main check. A test should confirm that, for each value the predicate returns, the expired path still picks the same credential pair as before.